When a user picks a new avatar in the user screen, the file is saved and the delete mark appears, but the picture itself never shows in the avatar view. The picked image should actually display there right after picking, and the account job test should check that it does.

The image binding adapter hands the URL string straight to Picasso's load(String). After picking, userPhotoUrl is a bare local file path with no scheme, and Picasso's string loader refuses it. So the picked avatar never renders, even though the file exists and ivImageDel becomes visible. I could prefix "file://" at the place where the path is stored, but other code probably reads that path as a plain file. So I'd rather handle it in the adapter: when the url starts with "/", load it as a File, and otherwise keep load(url) unchanged for remote addresses. Paths with other forms, such as relative ones, still go through load(url).

The account test already checks that the avatar file exists and that the delete mark is visible. It also has to pin down that the image really shows. Picasso decodes off the main thread and posts the result back, so the test has to wait with waitUntil. It reads ivImage's drawable as a BitmapDrawable and samples the centre pixel. Each RGB channel must lie within 12 of the colour 0x3366CC the test picture is filled with. The tolerance allows for decoding drift.